Several identifiers in the translation-from-image activity are misspelled or say nothing about what they hold. These include the injected preference manager named prefenrencMyPreferenceManager, the HTML marker field TextAlplha, a clipboard string called abc, and an input-method handle named with the backticked keyword `in`. The same preference-manager misspelling appears in most other activities. The names make the code harder to read and search, and they invite more typos. I want these renamed to correctly spelled names that describe their purpose, applied the same way across the activities, with no change in behaviour.

The activity holds an injected MyPreferenceManagerKDK under the name prefenrencMyPreferenceManager. Its only use visible here is reading gBannerID for the banner ad. It also keeps two string markers, TextNative and TextAlplha, which LanguageGetClassText fills from a JSON result ("lang1"/"lang2"). On failure, or when the fetch is skipped, they fall back to fixed class strings. LanguageTranslateTask then passes both to TranslationParserKDK().translationget. The paste handler builds its result in a var called abc. The editor-action listener fetches InputMethodManager into a value named `in`, which needs backticks because in is a Kotlin keyword. Every one of these works; the problem is only the names.

I plan plain renames. The preference field becomes preferenceManager, TextAlplha becomes TextAlpha, abc becomes pasted, and `in` becomes inputManager. Nothing else changes. The logic, the JSON keys and the fallback strings all stay as they are. One small exception is the Log.i tag string "TextAlplha", which I am changing to "TextAlpha" so that searching logs matches the field name. Changing that log tag is the only thing that is visible at runtime. I am leaving TextNative alone, even though it is capitalized like a type, so this stays a spelling pass and not a style overhaul. The same goes for EditTextTranslation and LanguageNameList.

I considered naming the new field myPreferenceManager to stay closer to the old name. preferenceManager is shorter, and it is already obvious from the type. The same name has to be used everywhere, because the misspelled field is repeated in the other activities: AllDictonaryActivityKDK, MainActivityKDK, HowToUseActivityKDK, CameraGalleryTransActivityKDK, All_Language_TransKDK, and both text-recognition screens. All of them get renamed to preferenceManager, along with the KDoc in CameraGalleryTransActivityKDK that mentions the field. In the dictionary activity I am also fixing the companion fields edtInputTextt, tvFirstLanguagee and tvSecondLanguagee. All_Language_TransKDK has a lowercase textAlplha, which becomes textAlpha.

The risky part is outside references. TextAlpha and TextNative are public vars on the activity. The companion fields in AllDictonaryActivityKDK are public statics that other classes probably reach into, for example the language list screen setting the language labels, or the view model's observers. I need to search the whole project for each old name, including tvFirstLanguagee, edtInputTextt and Alplha, and update every caller. Otherwise the build breaks.

Hilt needs no extra handling. Field injection matches on the type and the @Inject annotation, not on the field name, and the generated Hilt_ base classes are rebuilt. I should still run a clean build so that no stale generated injector refers to the old name. Layout ids such as R.id.edtInputText are not affected; only the Kotlin names move.

A test only has to confirm that nothing changed. The project should compile with no leftover reference to any old identifier. A grep for prefenrenc, Alplha and the doubled-letter names should come back empty. A manual check should cover three things. The banner still loads from gBannerID in each activity. Pasting still appends the clipboard text and places the cursor at the end. Pressing Done still hides the keyboard. If there is an instrumented test around translation, it should still show translationget receiving the same marker strings, either the fetched values or the "class=\"t0\">"/"class=\"o1\">" fallbacks.